The handlers across the camera settings screens reach back into their activities through inconsistent names. Some use opaque accessor names, and the same action is called different things in different places. The remind-way info screen's handler should close its progress dialog through the same consistently named entry point the sibling screens use, so the code reads uniformly.

Right now RemindWayInfoHandler calls activity.dismissWaitDialog() in all three of its message cases. Cases 0 and 1 then show a success or failure toast, and only case 0 calls finish(). The sibling handlers are being brought onto a shared vocabulary. MonitorTimeHandler and RemindWayHandler will call a static dismissProgressDialog(activity) on their activity class, and SettingHandler and MotionDetectHandler will call an instance dismissProgressDialog(). For this handler I follow the static form, CameraRemindWayInfo.dismissProgressDialog(activity). That matches how RemindWaySaveThread will now post through CameraRemindWayInfo.sendHandlerMessage instead of activity.postMessage. I keep the static style rather than switching to an instance call so the handler and the save thread reach the activity the same way.

This is a rename only. The toasts, the finish on success and the fall-through-free case 2 all stay exactly as they are. CameraRemindWayInfo has to expose the static dismissProgressDialog and sendHandlerMessage, and whatever called dismissWaitDialog or postMessage elsewhere probably needs a look. A test should confirm that each of messages 0, 1 and 2 dismisses the dialog, and that only message 0 closes the screen.